Our RecyclerView adapters (the app list, hidden apps, home system apps, intro pager, wallpaper and others) do their null checks and one equality check through a helper class called t5.a_2, with single-letter methods f, e, c and b. Nobody reading these adapters can tell what those calls do or what they throw without digging into that class. Please switch these checks to the standard Kotlin runtime checks so the intent is obvious. The adapters should keep failing fast on the same nulls and still report the same parameter names and expression texts.

Today every adapter opens its constructors, onBindViewHolder and onCreateViewHolder with calls like t5.a_2.f(activity, "activity") or t5.a_2.e(view, "from(activity)..."). The name of that helper is unclear, and its methods say nothing about their purpose. From how they are called, f takes a value plus a parameter name, e takes a value plus the source text of the expression that produced it, c takes a single value, and b returns a boolean comparing two objects. So f, e and c are probably null guards for parameters, expression results and plain values, and b is probably a null-tolerant equals.

Those four shapes line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The Kotlin runtime is probably already on the classpath, since AppWallpaperAdapter imports kotlin.jvm.functions.Function2, so using Intrinsics needs no new dependency. I prefer this over inlining Objects.requireNonNull or hand-written if-throw blocks. It keeps each call a single line with the same arguments, so the parameter names and expression strings that end up in the error messages are unchanged. That includes the awkward ones with embedded newlines and the ellipsis character. Each file loses the fully qualified t5.a_2 references and gains one import. In IntroPagerAdapter the existing import of t5.a_2 is replaced rather than added to.

In AppListAdapter2 the work covers all three constructors, all three bind branches (add, remove, notification) and all three create branches. The constructor for the notification mode checks only the list, not the FragmentActivity, and that stays as it is. I'm translating calls one for one, not adding new guards. The notification branch checks the result of items.get(i) with the expression variant, so that becomes checkNotNullExpressionValue with the same "arrAppNotificationDetailsList[position]" text.

The edge cases are about matching behaviour exactly. For checkNotNullParameter and checkNotNullExpressionValue, the exception type Kotlin throws depends on the runtime version, so I still need to look at what a_2.f and a_2.e throw and make sure nothing catches a specific type around these adapters. For the wallpaper selection, selectedItems.get(i) on a SparseArray returns null for an unselected position. areEqual treats that as not equal rather than throwing, which is what the selected/unselected styling depends on. I should confirm a_2.b behaved the same for null. The checkNotNull calls in HiddenAppsAdapter and HomeSystemAppsAdapter guard list items right before a cast to AppDetailsModel, and they keep doing that.

Other adapters and files change alongside these, and any remaining caller of t5.a_2 across the project still needs a look. If none remain, that helper class may be removable, but only once a search turns up no other uses.

A test should pin down that constructing each adapter with a null activity or list still throws, and that the message names the same parameter. It should also check that onCreateViewHolder with a null parent still fails. For AppWallpaperAdapter, a test should bind one position whose selectedItems entry equals the item and one with no entry, and assert that the check icon and stroke differ between them.